Activities across the app identify their network requests by bare integers. The free-order participation screen uses 75, the dealer screen 64, the pet kind list 41, and there are more. The same literal has to appear both where the request is sent and where onResponse or onError matches on it. That makes the code hard to read, and a typo can make a screen silently ignore its own response. Each request type should be referred to by a readable name defined in one shared place, and behaviour should stay exactly as it is today.

Today FreeOrderParticipationActivity calls mPresenter.getData(75, page) in three places: the initial load, loadMore, and refresh. Its onResponse switch then matches on case 75. Nothing ties the number to what it means. If one of these copies drifts, the response goes unhandled, the list never fills and nothing reports it. The other activities repeat the same pattern: 64 in DealerActivity, 41 in PetKindActivity, 89 and 90 in the ranking screens, 13, 34 and 38 elsewhere. Some of them even carry comments explaining what the number is.

I will add named constants to the existing net package's ApiConfig and replace the literals in each activity. That covers FREE_ORDER_PARTICIPATION, DEALER_HOME, PET_KIND_LIST, RANKING_EXPLAIN, RANKING_PROMOTE, SHARE_CONFIG_V2, WRITE_OFF and QUERY_STORAGE. An enum might look tidier. But getData and onResponse take an int, and the values are used as switch case labels, so they must be compile-time int constants, meaning static final ints. That keeps the presenter and model signatures unchanged.

The main risk is a constant with the wrong value, which would send a different request. Each one must equal the literal it replaces. RootModel probably dispatches on these same numbers, so it should get the same treatment or at least be checked. Comments that still quote raw numbers, such as "89 is the request type" or "Request 34", are now stale and need a look. A test should assert the value of each constant. It should also check that the free-order screen still appends on loadMore and clears on refresh for this request type.